Running /update sends the success message once for every online player. Players also hear the level-up sound once per player, and the server prints the command's usage text after a successful run. With nobody online, the console gets no confirmation at all. The sender should get exactly one confirmation, players one sound, and no usage text.

Both branches of the update command loop over every online player (the loop variable is `all`) and call `ScoreboardManager.setBoard(all)`. The sender's confirmation is sent inside that loop body. In the console branch this means N messages for N players, and none when the server is empty. The player branch also plays `Sound.LEVEL_UP` inside the loop, so a full server gets a burst of messages and sounds. The console branch returns false, and so does the method's final return. In Bukkit, false makes the server show the configured usage message even though the command worked, and the existing comment already says as much.

I'll move the message, and in the player branch the sound, to just after the loop closes, so they run once whether zero or many players are online. Both returns become true, since every path here is a handled call. The no-permission path ends at that final return too, so it won't trigger the usage text either. Other executors such as broadcast and infos get the same return fix. A test should check three things: with several players online the sender gets exactly one message and one sound; with none online the console still gets its confirmation; and onCommand returns true.